The team-creation screens expose a static handle to themselves called `fa`. Other screens reach through it to close them once a team is saved, but the name says nothing about what it holds. The field should have a clear, self-describing name, so callers read plainly and the pattern stays consistent across screens.

Today `CreateTeamActivity` assigns itself to the public static `fa` in `onCreate`, and `CaptainActivity` calls `CreateTeamActivity.fa.finish()` after a successful save response. `CreateOversTeamActivity` has the same pattern, with its own `fa` set in `onCreate`, and `StarsActivity` finishes it the same way. The name is cryptic, and two classes share it for the same purpose, so I rename it to `instance` in both places. That states what the field is without changing behaviour. A more thorough redesign would avoid holding an activity in a static field at all, using a result callback or a `finish` flag instead. That is a larger change in flow, and this step is meant to be a pure rename.

Every reference has to move at once or the build breaks. That means both declarations, both `onCreate` assignments, and the `finish()` calls in `CaptainActivity` and `StarsActivity`. I should search the project for any other `.fa` uses before finishing. Nothing observable should change, so compiling plus a quick check that saving a team still closes the create screen is enough.